The flow-adapter layer has too many names for the same two ideas: several aliases for the collector, several for the stream, an extra collector interface with a one-letter method and a nullable continuation, and an unclear `o` method on `Action`. Tests should use one collector, one stream and readable method names.

Right now this test builds its suspending stage as an object of `bi0`. It overrides `o(value, cont?)` and force-unwraps the continuation. It only works because `bi0`'s default `emit` forwards to `o`. The `Action` check calls `action.o("first", null)` and expects `c` to be thrown with `owner` equal to the action, and `ref.element` set to "first". Since `bi0`, `Block` and `Step` go away in favour of `StreamCollector` and `Stream`, the stage implements `StreamCollector.emit` directly. Its continuation is non-null, so the `!!` drops out.

`Action`'s `o` is probably renamed to `dispatch`. The call still passes a null continuation. I need to check that the renamed method keeps a nullable parameter and the same throw-after-recording behaviour. The assertions should not change: the staged collector still yields before recording "g"/"f" entries, and the action stores the value before throwing. Callers of `asStep` and implementers of `Block` elsewhere need the same update, and I should check for any stragglers.